The HTTP error logging interceptor uses member names that do not match OkHttp's Interceptor API, so it does not line up with the library. It should properly implement the interceptor so that 4xx and 5xx responses are logged to Crashlytics with their code and URL.

Right now HttpErrorLoggingInterceptor overrides a method called `a` and calls `chain.p()`, `chain.a(request)`, `response.n()` and `request.j()`. These names are unclear and match nothing in okhttp3's Interceptor, Chain, Response or Request. So the override does not bind to the real `intercept`, and the error path cannot work. I'll use `intercept`, `chain.request()` and `chain.proceed(request)`. For `code` and `url` I'll use property access rather than `code()` or `url()` calls, since the project is probably on the Kotlin-based OkHttp line where properties are the idiomatic form. The logic stays the same: a `400..599` range check that includes both ends, one message built from the code and URL, and the response returned untouched.

The same naming problem shows up elsewhere. ErrorReportingLogPrinter needs `log` and `isLoggable` to satisfy LogAdapter. LoggingInitializer moves to `DelegatingErrorReporter.setDelegate`. Any other call sites still need a look. A test should drive a fake chain and check the boundaries: 400 and 599 report, while 399 and 600 do not. It should also check that the same response object comes back.